When a post fails to send, for example because the phone is offline, it should be sent again automatically the next time the main screen starts with a connection. A post the user has cancelled must not come back. Today unsent posts are simply lost.

Right now, deleting a feed in ShareActivity whose id starts with "TEMP_" is handled only locally. It sends back RESULT_FEED_DELETE with a null feed and makes no server call. That worked while a TEMP_ feed existed only on screen. I am now adding a persistent queue, PoLocalFeedController, and MainPageActivity will call prepare() on startup to resend whatever is still queued. Once that exists, cancelling an upload has to drop the queued copy as well. Otherwise the post the user just deleted would reappear on the next launch.

I make the removal in the TEMP_ branch, before the result intent is built, so every cancel clears the queue entry by id. Real feeds still go through the server delete path. Tests should cover two cases. First, a post made offline reaches the server after the main screen starts again online. Second, a TEMP_ feed deleted from ShareActivity is never sent when the main screen starts again.